Several fragments look up views through a separate `com.drasato.mlc.ViewIds` holder rather than the generated `R.id` resource ids. Among them are the post search and tournament search fragments, invite-friends, and add-player. This indirection duplicates what the resource system already provides and adds another place that has to stay in sync with the layouts. Every view lookup in these fragments should refer straight to the layout resource ids, the fragments should stop importing `ViewIds`, and behaviour should not change. That covers progress bars, empty-state views, recycler views and buttons.

In the post search fragment, every lookup of the full-screen progress bar goes through `view?.findViewById<ProgressBar>(ViewIds.mProgressBar)`. That happens in the success branch for status "1", in the empty-result branch when the adapter has no items, in the status "0" branch after `showMessage`, in `onError` for "SEARCH_TAG_BY_TAG_POST", and in the first-load path guarded by `!isLoading`. The class already imports `com.drasato.mlc.R`, so the generated id is available without any extra setup. The only thing `ViewIds` adds is a second name for an id the layout already defines.

My fix is to replace each `ViewIds.mProgressBar` with `R.id.mProgressBar` and drop the `ViewIds` import. I could instead keep `ViewIds` and make it forward to `R.id`, but that keeps the indirection alive. It also means every new view would need an entry in two places. Referencing `R.id` directly is the usual Android pattern, and I'm fairly sure it is what the layouts are compiled against. I will keep the nullable `view?.` access and the `?.visibility` calls exactly as they are, because these callbacks can arrive after the view is destroyed. Changing that is out of scope for this task.

The same substitution is needed in the sibling fragments. In the tournament search fragment, `tournamentProgressBar` moves to `R.id`. In InviteFriendsFragment that applies to `emptyContactsButton`, `contactsProgressBar`, `contactsLoadingLayout`, `contactsRecyclerView` and `allowPermissionButton`. In AddPlayerFragment2 it applies to `noPlayerText` and `playerRecyclerView`. Each file also loses its `ViewIds` import, and any other files that import `ViewIds` need the same treatment. Once nothing references `ViewIds`, it can probably be deleted, but I should search the project for remaining uses before removing it. Each `R.id` name must also exist in some layout in the project, or the build will fail. If a name is misspelled but happens to exist in some other layout, the build passes but `findViewById` returns null. The safe calls would then hide that, and the view would simply never change visibility.

A test should pin down the visible state, not the lookup mechanism. A first-page search should show the progress bar. A reply with status "1" should hide it and show the list. An empty result with no adapter items should show the no-data view. Status "0" and `onError` should both hide the bar. A follow-up page while `isLoading` is true should not show the full-screen bar. If all of these still hold after the swap, the ids resolved correctly.